Swiping in the reader should turn pages: a swipe from left to right goes back a page and one from right to left goes forward. This should work after a table-of-contents jump as well as with page taps. Today only the edge taps are covered by the Shelf Read test. Readers expect swipes to turn pages.

The ReadBookTest scenario opens a book in the engine and turns pages with edge taps. It jumps to a chapter from the TOC, and after the paging report a right-edge tap brings it to page index 1. I want the same scenario to pin down swipes. From page 1, a swipe back should land on index 0, and a swipe forward should return to 1, all before the reader is paused and destroyed. The engine's touch handling is being reworked so that gestures come in through the view. Long presses now pick up their caret point from the down position, not from stored touch coordinates. Because of that, the test should go through a probe helper that drives the whole view, not through a listener on the web view.

I'll add a swipe helper to EngineProbe next to tap and pageIndex, so that all the tests use the same gesture path. The case worth covering here is a swipe on the second page of the chapter after a TOC choice. That is where the page state has just been reset, so a regression there would otherwise slip by. I'll also update the test's Javadoc to say that swipes turn back and forward a page after a TOC choice. The curl and slide transitions need their own swipe checks, and those belong in their own tests.